Only AppBizServiceTest runs under the app's own application, through a private setup of its own. New tests that launch MainActivity need the same application. Because several tests share one process, process-wide singletons also carry state from one test to the next. Every test should start from a fresh, launch-like state.

Right now AppBizServiceTest declares its own nested TestApplication, a subclass of CustomApplication, and selects it with @Config. The subclass only sets nativeLibraryDir in onPreCreate, because Robolectric leaves it null and Fresco's SoLoader needs it. That is enough for one class. The new user-level tests under AppTestCase, such as StartTest, need the same application. Robolectric runs a class loader's tests in one process, so statics outlive each test's application. These include AppApplication.sInitialized, the AppContext and AppConfig instances, CustomApplication's instance and DAO fields, the mInstance of SharedPreferencesUtils, DataManager, DbBizService and AppBizService, Settings' wifi flag, and EventBus' default instance. They would keep pointing at a previous test's context, token and subscribers.

I'm moving the application to one shared top-level TestApplication and dropping the nested class and @Config here. Copying @Config into every class would duplicate the fix. I do the reset in the constructor, not in a @Before, because the application is created, and its onCreate probably runs, before any @Before. So the statics must be cleared before CustomApplication starts initialising. Robolectric still has to pick the shared class as the application for every test without @Config, probably through project-wide configuration, which needs a look.

The reset finds its fields by reflection. A renamed field should fail loudly with an IllegalStateException, not silently skip. StartTest pins this down: in one class, a first run must show LoginMobileFragment and a logged-in run must show MainTabFragment, whatever order the tests run in.